The click listeners pass bare integers such as 8 for view visibility and 1 or 0 for toast duration. Readers have to remember what each number means, and that makes the UI behaviour easy to misread. These calls should use the named Android constants, with no change in behaviour.

In PdfWebViewClickListener's default branch, the code hides the download FAB with setVisibility(8). When the storage permission rationale should be shown, it shows the rationale toast with a duration of 1. Android defines 8 as View.GONE and 1 as Toast.LENGTH_LONG. Swapping in those constants keeps the runtime behaviour identical and makes the intent readable at a glance. The other click listeners have the same pattern, with 0, 4 and 8 for visibility and 0 for a short toast, so they need the same treatment. Doing them together keeps the codebase consistent.

The one trap is mapping each number to the right constant. This file's toast uses 1, so it must become LENGTH_LONG and not the LENGTH_SHORT used elsewhere. Otherwise the PDF rationale message would quietly get shorter. Nothing else changes: the SDK 33 check and request code 10011 stay as they are. Comments that still explain "0 is VISIBLE, 8 is GONE" elsewhere are probably now redundant and worth a look. A test only needs to confirm that the FAB ends up GONE and the toast duration is long.